The robot H5 activity's local web server is set up through AndServer calls with opaque short names: `h_2`, `a_2`, `d`, `g`, `f`, and listener methods `a()` and `b()`. This makes the setup very hard to read or safely change. I want the server creation, its listener and `startServer()` to use AndServer's readable public names. Behaviour must stay exactly the same: bind to the local address on port 8099 with a 5-minute timeout, and signal the handler when the server starts.

Today `localServer` is typed as `h_2`. It is built from `com.yanzhenjie.andserver.a_2.d(this)`, then `.d(localAddress)`, `.g(8099)`, `.a(5, TimeUnit.MINUTES)` and `.f(new h_2.c_2(){...})`. In that listener, `a()` logs "onStarted" and sends message 1 to the handler, and `b()` logs "onStopped". `startServer()` then calls `localServer.b()` when `isRunning()` is false. Only the log strings and the arguments hint at what these calls mean. `d` appears twice with different meanings, and `b()` means "stopped" on the listener but "start" on the server. That is exactly the kind of confusion that leads to a wrong edit. Other files are already moving to AndServer's named types (`WebConfig`, `Delegate`, `Website`, `OnRegister`, `Register`), so this activity should match them rather than keep its own opaque aliases.

I'll switch to `AndServer.webServer(this)` with `inetAddress`, `port`, `timeout` and `listener`, using `Server.ServerListener` with `onStarted`/`onStopped`, and `startup()` in `startServer()`. The arguments stay the same: 8099, 5 minutes and `handler.sendEmptyMessage(1)`. The listener probably has another callback after `onStopped` that needs its matching name, and any stop/shutdown call elsewhere in the class probably uses an opaque name too; both still need a look. A test should confirm that the server binds to `localAddress` on 8099, that `onStarted` posts message 1, and that `startServer()` does not call `startup()` again while the server is already running.